The approvals tab on a record's page is still a placeholder. It opens to an empty frame. It should list the record's approvals stage by stage, say so when there are none, and say when the server can't be reached. After a request for approval is sent from the request sheet, the tab should reload and tell its listener. The notes tab and the associated-assets tab already show a scrolling column of text lines, and the approvals tab should look and behave the same way, so the record's tabs stay consistent.

NoteListFragment builds its own ScrollView wrapping a vertical LinearLayout and keeps that LinearLayout in `rows`. It holds a CompositeDisposable, calls loadNotes from onViewCreated, and in onDestroyView clears the disposables and nulls `rows`. Each note becomes a TextView with 24 bottom padding and a click handler that opens the note screen. AssociatedCIsFragment repeats almost all of this: the same view tree, the same lifecycle, the same padded TextView per asset. ModuleApprovalFragment now needs the same list. Writing the scaffolding a third time would leave three copies of one small lifecycle to keep in step.

I'll pull the shared part into an abstract RowsTabFragment. It owns `disposables` and `rows`, builds the view, calls an abstract `load()` from onViewCreated, and clears everything in onDestroyView. It also offers `addLine`, which appends a padded TextView and returns it, or returns null when `rows` is null. Returning the TextView lets the notes tab keep its click handler through a safe call. Having addLine create and add the view itself seems better than handing subclasses a factory, because every caller wants the line added straight away. I chose an abstract class rather than a helper object because the lifecycle overrides are exactly the part that repeats.

In NoteListFragment, loadNotes becomes the `load()` override. onActivityResult calls `load()` after REQUEST_ADD_NOTE returns RESULT_OK. showNotes does `rows?.removeAllViews()` and then calls addLine for each note. Today it returns early when `rows` is null. After the change the loop still runs through the JSON, but addLine returns null, so nothing is added and the safe call skips setOnClickListener. A reply that arrives after the view is gone therefore still adds nothing. The module and displayId getters and the NoteArgs passed to openNote stay as they are. AssociatedCIsFragment gets the same treatment, and ModuleApprovalFragment extends the base and fills in `load()`.

Tests should check three things. First, `load()` runs once each time the view is created, including when the view is recreated from the back stack. Second, a response that arrives after onDestroyView adds no views and doesn't crash. Third, each note line still opens the note screen with the right id and body, and the note tab reloads after a successful add. Ordering matters too: removeAllViews comes before the adds, so a reload replaces the lines rather than duplicating them.